ChatActionsTest's click-to-tell test also checks copying a chat selection to the clipboard. When it fails, it isn't clear which behaviour broke. This test should cover only the click-to-tell prefill, as part of a wider cleanup that makes each test in the suite check one thing.

Right now the test fills BetterChatRenderer.lastMessages with a player line ("<Alex> hello there") and a system line ("second line"). It then drags a selection from (0, 7) to (1, 6), copies it, and expects "hello there\nsecond" on the clipboard. Only after that does it check tryPrefillTellFromClick. The selection begun there is also probably still set when the prefill check runs, so the two behaviours are tangled inside one test. I'll drop the selection and clipboard steps and keep the shared lastMessages setup, because the prefill check reads those same two lines. Before dropping them I still need to confirm that copying a selection is covered somewhere else, so that coverage isn't simply lost.

The test that remains should pin down two things. A click on Alex's line fills the chat field with "/msg Alex ". A click on the system line returns false, because that line has no sender. The same pruning applies across the suite: extra or out-of-place assertions come out of the other tests too, and the imports they leave unused go with them.